The view-binding class for the verify-current-PIN screen calls binding helpers with single-letter names, `c` and `b`. Nobody reading it can tell which views must exist in the layout and which may be missing; only a hand-written comment explains that `mTvTips` is handled differently. The same unclear calls appear in other fragments' binding classes. I want these bindings to say plainly, in the call itself, whether each view is required or optional. Their behaviour must not change, and the screen must still work when the tips view is absent.

Right now the constructor binds `mClRoot`, `mIbBack`, `mTvTitle`, `mEtPin`, `mTvPinError` and `mTvResetPin` through `Utils.c`. It binds `mTvTips` through `Utils.b`, and a comment notes that `mTvTips` is the odd one out. Neither name says what it does. The only way to know that `b` tolerates a missing view and `c` does not is reading the helper itself.

The fragment depends on this difference. `initFragment` checks `mTvTips` for null before setting its text. It uses the other six views directly, for click listeners, the PIN completion listener and the error text. So the rename has to keep exactly that split: six required lookups typed to their classes, and one optional typed lookup for `mTvTips`. I'll use the descriptive required and optional as-type helpers from ButterKnife's internal Utils. The binding class already goes through `Utils`, so a new wrapper would only add another layer to read. I'll also reword the comment in terms of required and optional.

Other binding classes have the same problem. The billing information binding needs the same treatment. The player binding uses a different import for the helper class, so it needs that import switched and its doc comment updated to mention `unbind()`. It also has one untyped required lookup and one optional one to map correctly. A test should inflate the PIN layout without `tv_tips` and check that binding succeeds with `mTvTips` left null. It should also check that a layout missing a required view, such as `et_pin`, still fails to bind.